The location search list binds each row's address and click listener with hard-coded numeric data-binding variable ids. These numbers are fragile: when the generated ids shift, rows get the wrong variable or none at all. Binding should follow the layout's actual variable names, so it stays correct when ids are regenerated.

In onBindViewHolder, SearchLocationAdapter calls setVariable with 3 for the address and 17 for the listener. A comment beside the calls records which number means what. Those numbers are generated ids. Adding or renaming any binding variable anywhere in the module can renumber them, and nothing at compile time would catch the mismatch. The fix is to use the generated BR constants, BR.address and BR.listener from io.calranex.base.BR. A renamed variable then fails the build instead of binding silently to the wrong slot. The executePendingBindings call stays, so a recycled row still never shows the previous address.

The same literal ids appear in other places: NearbyAdapter uses 40, HotAdapter uses 31 and 40, SearchLocationActivity uses 17 and 18, and FilterFragment uses 11 and 17. They all need the same treatment, each with the BR import. I should confirm that each BR constant matches the variable name declared in its layout. A test should check that a bound row shows its own address and that clicking it reaches the listener.